Sharing "now playing" with no track details produces a bare "listening to" phrase with an empty slot. When there is nothing to describe, the share text should be empty so callers can fall back to something sensible, such as naming the app. Separately, stopping the activity while a service bind is still pending leaves that bind in place.

Right now getNowPlayingText builds the title, the extras in parentheses and, for remote items, the URL. It then always passes the result through getString(R.string.listening_to, playing). A null item, or an item with no title and no URL, therefore yields a formatted phrase around an empty string rather than an empty result. I will wrap only a non-empty result and return the empty string otherwise. This is an empty-length check, not a null or blank check. I will also update the javadoc, which currently promises the text is always wrapped. Sibling activities need the same change, with a test for a null item and for an item with no title and no URL.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not yet fired, serviceBinding is true and the bind leaks. The reset of both flags, which lets onStart bind again, also never runs. I will unbind when either flag is set. A test should stop the activity mid-bind and expect an unbind.